When executing the batched inserts and updates for aggregated measurements fails, the SQLException is only logged at info level and processing carries on. Rows are then silently lost, yet the run looks successful. Such failures should surface as errors and stop the run.

Today, executeBatch in the aggregation algorithm runs up to four prepared statements, each only when it is non-null. Any SQLException from them is caught and passed to logger.info with just its message. The finally block clears every batch, so nothing carries over to the next map. A failed batch therefore drops its rows quietly, and the caller never learns of it. The clear step already wraps its own SQLException with LoggedException.wrap and throws, which is inconsistent: a failure to clear is fatal, but a failure to execute is not.

I'll make the execute path do the same thing, wrapping the exception with the message "Error Executing Batch" and throwing it. The finally block still runs, so batches are still cleared, and the javadoc has to be updated to match. The second batch method for the aggregated measurement table has the same swallowed catch, and the comment beside its clear step mentions the difference, so both change together. A test should force a SQLException on execute and check that a LoggedException comes out and that the batches end up cleared.